Reading Eclipse grid and property files misbehaves in several ways. INCLUDE paths are built with a hard-coded backslash, so included files are not found on non-Windows systems. File handles stay open whenever reading fails partway. Computing the cell sizes dx and dy overwrites the top points of two coordinate lines, which corrupts the grid geometry. Runs of inactive layers are snapped to the deepest active layer below them, not the nearest one. Included files should resolve on any platform, files should always be closed, and the geometry should stay unchanged and correct.

The grid reader and the property reader both open the main file with a FileInputStream declared inside the try block. On an INCLUDE keyword they open a second stream by joining f.getParent(), a literal backslash, and the unquoted path. A clean read calls ast.close() or ast2.close(). Any exception ends in the catch, which only logs, so the open streams stay open. The backslash join only works on Windows. Everywhere else it produces a file name that is not found, and the FileNotFoundException handler quietly logs "not found", so the include is skipped without any visible error.

For the paths, I resolve the included name with new File(f.getParentFile(), name) and let the platform supply the separator. I keep the rule that strips the first and last characters, since the quotes are still there. For cleanup, I move the main stream declaration out of the try and close it in a finally, with a null check and a logged IOException. That way the catch keeps its "any exception ends reading, keep what was read" behaviour. I use an explicit finally rather than try-with-resources because it fits the existing layout and keeps the catch semantics exactly as they are. Each include stream gets its own try/finally around its EclipseAsciiStream. I leave the ast.close() and ast2.close() calls in place. If they already close the underlying stream, a second close on a FileInputStream does no harm. Whether EclipseAsciiStream.close closes the wrapped stream still needs a look, but either way the handle is released.

The dx/dy computation has a subtle bug. It calls zcx.p1.sub(zc0.p1) before copying, so the top point of coordLine[nx][0] is overwritten with a difference vector, and the same happens to coordLine[0][ny]. The lengths come out right, but any later use of those coordinate lines sees a point near the origin. The fix is to copy zcx.p1 into t first and then subtract from the copy. I subtract new Vector3f(zc0.p1), which is a copy of zc0.p1, so no stored point is touched and the call works whatever type p1 holds. The values of dx and dy stay the same.

In the inactive-layer handling, the comment promises the deepest active cell below, but the intent, shown by the actnum 1,0,0,1 example, is that a run of inactive layers hangs down to the next active layer. The while loop never stops early, so ifound ends up as the last active index. With actnum 1,0,0,1,0,1, layer 1 would snap to layer 5 instead of layer 3, and layer 3 would be covered. Adding a break on the first active ki gives the nearest active layer, and I reword the comments to say "nearest". When nothing below is active, ifound stays nz-1 as before. A last-layer k never enters the loop because ki < nz-1 fails at once.

Edge cases: an include path shorter than two characters would still throw from substring. That throw now lands in the outer catch, and the finally closes the main stream. An included file missing in the property reader still leaves the arrays at zero. Nothing outside these methods needs to change.

Tests should check four things. An INCLUDE with a relative name is found on a forward-slash file system. coordLine[nx][0].p1 and coordLine[0][ny].p1 keep their values after dx and dy are computed, and dx still equals the top-point distance divided by nx, for example 50 for 1000 over 20. A column with actnum 1,0,0,1,0,1 has layer 1's bottom at the top of layer 3. A failing read leaves no open file handle, which on Windows can be checked by deleting the file afterwards.